The tab pages in BuyingFragment are set up and switched with FragmentTransaction calls whose single-letter names (a, b, c, h) make it unclear what each step does, and they probably do not match the fragment library API the project builds against. The code should use the library's normal, readable transaction methods, with tab behaviour unchanged: three pages in one container, the underway page visible first, and tab taps swapping the visible page.

Right now the child fragment manager opens a transaction with a(), then the chain calls a, b and c, and ends with h. From how they are used I read the manager's a() as beginTransaction, the two-argument a on a container id as add, b as hide, c as show and the final h as commit. The setup adds beginFragment, underwayFragment and waitingFragment to R.id.fragment_container, hides the first and last and shows underwayFragment. The tab switch hides fragments[currentTab], adds fragments[targetTab] when isAdded() is false, then shows it. I map each call one-to-one onto the named API and change nothing else. In particular I use plain commit, not commitAllowingStateLoss or commitNow, because changing commit timing or state-loss handling would be a behaviour change this rename is not meant to make.

The edge cases stay as they are. When currentTab equals targetTab no transaction is built, and selection, styles and refresh still run on every tap. The isAdded guard still stops a page being added twice. The fragments array order must still match tab indices 0, 1 and 2. Other files probably use the same terse transaction calls and still need a look. A test should check that underwayFragment is the only visible page after setup, that switching tabs hides the old page and shows the new one, and that tapping the current tab adds no fragment.